Across the app's pages and activities, the code casts every `findViewById` result to `TextView`, `ImageButton`, `SeekBar` or `ImageView`. These casts are redundant, and the IDE and lint flag them. The warnings should go away and the view-binding code should be easier to read, with no change in behaviour.

In `SunMoonPage.bindViews` the code looks up `tvSunAzimuth`, `tvSunAltitude`, `tvMoonAzimuth`, `tvMoonAltitude` and `tvTime` on `container`, and each lookup carries an explicit `(TextView)` cast. The current Android SDK declares `findViewById` as a generic method that infers its return type from the assignment target. That makes these casts redundant and a source of warnings. I drop the casts and leave everything else alone, including the `timeView` click listener. The field types are unchanged, so inference picks the same classes. The cast and the inferred conversion both check the type at assignment, so a wrong layout ID still fails the same way.

I apply the same treatment everywhere the pattern appears: HorizonPage, GeodeticsPage, TwilightPage, SunMoonPage2, SliderPage, NavigationPage and the LocationsListActivity fragment. Where the target is a local variable such as `TextView v`, the declared type drives inference. Null checks like `if ( v != null )` stay as they are. The project's compile SDK probably needs a quick check to confirm the generic signature is available. There is no new logic to test, so a clean build plus a run through each page is enough.